Saving a handwritten image answer draws the student's strokes directly onto the bitmap handed over by the image loader. That bitmap is the loader's cached copy. The strokes stay burned into it, so the next display of the same image shows old ink, and the same image loaded again may already carry strokes. The cached image should stay exactly as loaded. Only the saved file should contain the strokes.

Right now saveImageContent wraps `resource` in a Canvas inside call(), paints the lower and upper handwriting layers onto it, scaled to the image's pixel width, and then passes that same `resource` to ImageUtils.save as WEBP. The doc comment even says Canvas needs the loaded bitmap to be mutable, so we depend on the loader handing back a mutable bitmap. That bitmap is the instance the loader keeps for later displays. Drawing on it changes every later use of the image, and pages that share a URL probably leak strokes into each other.

My fix is to make a mutable ARGB_8888 copy with `resource.copy(..., true)`, draw on that, and save it. The obvious alternative is to ask the loader to skip memory caching. That would cost reloads and still leave the mutability assumption in place. A copy costs one extra bitmap's memory per save, and it runs off the main thread, which is acceptable. The scale values still come from `resource`, so the layer geometry stays the same. ImageHandwritingPagerGroup and MergeImageStrokesHelper use the same pattern and need the same change. A test should open an image task, save strokes, and check that the loader's bitmap pixels are unchanged while the saved file contains the strokes.